The shared game UI state holder is named `kc1`, and callers reach its single instance through several inconsistent paths: `kc1.k.a()`, `kc1.k_3.a()`, `kc1.a()` and `kc1.Companion.getLazyInstance()`. That makes the code hard to read and search. Every caller, including the main navigation page, should use one clearly named accessor.

MainNavPage registers observers inside a DisposableEffect keyed on owner. It takes `kc1.k.a()`, observes `g()` to navigate to "lucky_draw", and observes `h()` as well. In onDispose it fetches the holder again and removes owner's observers from both `g()` and `h()`. The logic is sound, but the holder name says nothing, and callers reach the same instance through several different obscure paths. I'm switching the import to GameUiState and calling `GameUiState.getInstance()` in both places. The effect, its key and the observers stay exactly as they are.

I could use the `instance` property or `getLazyInstance()` that sit next to it. The other call sites use getInstance, though, so I'm using that too, and the code then has a single form to grep for. The ms1 deep-link handler, the view models, MainActivity, og1 and the tests have to move together, or they won't compile. A test should confirm that a value posted to `g()` still navigates to lucky_draw, and that changing owner leaves no observers behind.